The generated binding classes for our list and detail views, including the selectable-item row, refer to data binding types and adapter calls by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.h.a`. These do not match the data binding library's public API. The code is hard to read and probably does not build against the real library. The bindings should refer to the library's own component, included-layouts and adapter types by their real names. Behaviour must stay exactly the same: the checkbox state and label should still follow the model.

In `VwSelectableItemBindingImpl`, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` binding component. `executeBindings` updates `mboundView1` in two places. Under dirty mask 0x7 it calls `androidx.databinding.a.c_2.a` with `bindingModelIsSelectedGet`. Under 0x6 it calls `androidx.databinding.a.h.a` with `bindingModelAsString`. The arguments make the intent clear: the first is the compound-button checked adapter and the second is the text-view text setter. The library's public names for these are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent` and the includes holder is `IncludedLayouts`.

I'll use the library's fully qualified names directly. I won't add local aliases or wrapper classes, because the constructor passes its arguments to `mapBindings` and to the super constructor, and those must match the library's signatures exactly. One thing to watch is that the same unclear name `a.h.a` is used both as a two-argument setter and, in the coupon inverse listener, as a one-argument getter. So I have to map each call by its arguments. Two-argument calls become `setText`, and the one-argument call becomes `getTextString`. The dirty masks, the local field count of 1 and `mCallback97` stay untouched.

The sibling bindings need the same treatment. One of them imports `androidx.databinding.f`, and that import has to go. Others use `androidx.databinding.h` for the inverse listener, `a.d.b` for the colour conversion, and `eu.davidea.flexibleadapter.b_2` for the adapter, and each of these needs its real name. I still need to check the remaining binding classes for the same patterns. A test should inflate this layout, toggle the model's `isSelected` observable and its text, and then assert that `mboundView1` reflects both. It should also confirm that the click callback still fires.